The placeholder exception interceptor clutters its catch block with repeated explicit casts to the shared base exception type just to read the placeholder, device and managed object id. It also imports that type only for the casts. I want the handler to read those values directly from the caught exception, with exactly the same event firing and rethrow behaviour as today.

Right now handleExceptions catches MissingPlaceholderValueException or PlaceholderFormatException in a multi-catch, then casts e to PlaceholderReplacementException three separate times to call getPlaceholder, getDevice and getManagedObjectId before passing them to fireEvent and rethrowing. In a multi-catch, Java gives e the static type of the closest common supertype of the alternatives. Since both types are subclasses of PlaceholderReplacementException, as the existing doc comment insists, that supertype already exposes the getters, so the casts are redundant. Dropping them also makes the PlaceholderReplacementException import unused, and it should go.

I keep the multi-catch instead of catching the base class. Catching the base class would widen what gets intercepted to any other subclasses, and that is probably not intended. The doc comment needs rewording: the constraint now holds because the getters resolve on the common superclass, not because of a cast. If either exception ever stops extending the base, the code will fail to compile rather than fail at runtime, which is better. Behaviour is unchanged, so existing tests should still cover the case: each exception type fires the event with its values and is rethrown as the same instance.